The live room screen no longer builds against the room model. Whether a room is live, and whether it is a replay (period) room, is now read as a property on the room rather than through a method call. The main live room fragment still calls these as methods in several places, so the module fails to compile. Please bring the fragment in line with the model so the project builds again. The behaviour must stay exactly as it is today: close button, replay layout, guide overlay, ad banner, "now live" banner and switcher timer.

The fragment checks the room's state in eight spots. The close button handler asks whether the room is living and the player is playing before it considers the overlay permission and the float tip. The replay branch hides the keyboard bar and chat list when the room is a period room or its video is a period video. The room setup path enters the live room, shows the login dialog and builds the GuideOverlay only when both the room and its video are live. Otherwise it disables clear-screen and, for period rooms, hides both fly layouts. The ad banner is visible only for living rooms. The "now live" banner is hidden unless the room or video is a replay. onResume starts the switcher timer for living rooms, and showGuide shows the guide only for living rooms.

All of these call isLiving() and isPeriod() as methods. The room model now exposes both as properties, most likely either Kotlin vals or Java boolean getters that Kotlin surfaces as properties named isLiving and isPeriod. Either way, the call syntax with parentheses no longer resolves and the file fails to compile. That is the whole cause. No logic here is wrong.

The fix is to drop the parentheses at each of those call sites and keep every boolean expression otherwise identical. I could add thin wrapper functions on the model, or extension functions named isLiving()/isPeriod(), to avoid touching the fragment. But that leaves two spellings for the same state and hides which one is canonical, so I'd rather follow the model. I am deliberately leaving videoPriod() and videoLving() as method calls. They are still plain functions on the room, and renaming or converting them is a separate change. Their odd spelling is unclear to me but not my concern here.

Edge cases come from the nullable liveRoom. The close handler and onResume compare liveRoom?.isLiving == true. With a null room that stays false, just as the old safe call did, so the timer doesn't start and the float-tip path isn't taken. Inside let and run blocks the receiver is non-null, so plain property reads are fine. The negations in the now-live check (!it.isPeriod && !it.videoPriod()) must keep their exact shape so replay rooms still trigger loadTeacherLiveRoom.

Other call sites of isLiving() or isPeriod() elsewhere in the project, such as presenters, other fragments or adapters, probably need the same treatment. I still need to search for them rather than assume this file is the only one. If the model is Java, Java callers keep using the getter form and need nothing. I should also confirm there isn't a lingering isLiving() function somewhere that would make a property/function name clash ambiguous.

For tests, the meaningful thing to pin down is that behaviour is unchanged. For a living room with live video, the guide and room entry happen, the ad banner is visible and the switcher timer starts on resume. For a period room, the keyboard bar, chat list and both fly layouts are gone and loadTeacherLiveRoom is requested. For a null room, the close button goes straight to the non-living path. Compilation itself is the main guard here. A Robolectric test around the fragment with stubbed rooms would cover those branches if one is practical.